When building a known-variant entry from a parsed row, the code first copies the whole row array into a new list on every call. That copy does no work and wastes allocations on large variant files. Each cell should be read straight from the array, with the same values as before.

Right now getKnownVariantEntry wraps the incoming String[] row with Arrays.asList, then copies it into a fresh ArrayList called cells. Its only use is a bounds check and an indexed read inside the loop over header. Nothing changes the list, so the copy is pure overhead. It is paid once per row, which adds up when a large known-variants file goes through this method. The Arrays.asList view alone would avoid the second allocation, but direct array access is simpler still. It also lets me drop the Arrays import. ArrayList has to stay imported only if other code in the class still uses it, which I should check.

The behaviour must stay identical. When header is longer than row, i < row.length keeps the missing trailing cells as an empty string. When row is longer than header, the extra cells are still ignored. Values are still trimmed. A null cell inside row would throw on trim as before. A test should pin down short rows (empty strings for missing columns), whitespace trimming, and correct mapping of columns such as "chr" that are matched case-insensitively.